The salary-split creation content declares its invoke parameters with the unclear types X and a0. Readers cannot tell what the screen scope and list state are. I want the real Compose types there, ColumnScope and LazyListState, to match the other screens being cleaned up.

Right now SalarySplitLazyContent's composable invoke takes screenScope typed as X and listState typed as a0. Both are imported from androidx.compose.foundation.layout and androidx.compose.foundation.lazy under those short names. The body composes a dialog only while a flag is true and composes the list every time. Nothing in the body depends on the type names, so the problem is readability and consistency. Neighbouring screens and the shared scaffold classes, LazyListScaffoldContent and ScrollableContainerContent, are moving to ColumnScope and LazyListState for the same two roles.

I'm only swapping the two imports and the two parameter types. The behaviour, including the conditional dialog, stays as it is. Callers that pass the scaffold's column scope and list state should then line up with the renamed content signatures elsewhere, but that still needs a check. A compile of the module is the main test. A UI test could also confirm that the dialog appears only when the flag is set and that the list always renders.